When a request's own path returns 404, the loader falls back to the unbound path, which is correct. If the fallback path also returns 404, though, the fetch doesn't appear to end cleanly. It probably keeps requesting the fallback path again and again. The fetch should give up after exactly two GETs: the request's path, then the fallback path. It should deliver no answer and leave earlier cached answers untouched. This keeps a missing configuration from producing endless traffic against the backend.

Today `AdRequest.useFallback()` is a void synchronized method that only sets `fallback = true`. Whoever handles a 404 can switch the request onto the fallback path but has no way to learn whether it was already on it. My reading is that the 404 handling in the loader flips to fallback and re-issues the GET on every 404. A 404 on the fallback path then probably triggers yet another fallback GET, with nothing to stop the cycle. I still need to confirm the exact call site in the loader.

The smallest fix is to have `useFallback()` report whether this call was the first switch. It turns the synchronized set into a check-and-set and returns true only when `fallback` was false before. The caller retries only on true and ends the fetch on false. A separate "already on fallback" query followed by a set would open a race between the two calls, so returning the result of the single synchronized operation is cleaner. Every caller of `useFallback()` needs a look so none of them ignores the new return value where it matters.

In the test, the loopback `serve` helper takes only one missing path, so it becomes varargs and answers 404 for any listed path. The existing 404-fallback test then also requests "gone" and waits until "/key/gone" has been requested. It sleeps briefly so any stray retry would have time to show up. It then asserts that the paths after the first three are exactly "/key/k/gone" and "/key/gone", and that answers still holds one entry.